On the first-launch connect page, when the search finds a printer, the page offers Connect Now but the list of found printers stays hidden. The user cannot see or pick which printer will be connected. The found printers should be shown.

MultiCallbackListener now hands observer kind 22 to DocumentRunnable, so DocumentRunnable's switch is where the connect page's views are set for each state. State 1 is probably the found state. It shows refreshIcon but disables it, and it shows bottomButton with Key_ConnectNow and enables it. It never makes binding.printerList visible. If an earlier state or the layout leaves the list hidden, the user gets a Connect Now button with no printer on screen. The fix is to set printerList to VISIBLE in that same branch, next to the other views it already sets. That keeps each state's look in one place, rather than having the fragment or adapter show the list when items arrive.

I still need to check that the searching and failed branches hide printerList, so it does not linger after a later failure. A test should drive the guide until a printer is found, then check that printerList is visible and bottomButton is enabled with the Connect Now text. It should also check that a search finding no printer still leaves the list hidden.